Several list adapters built on SingleTypeAdapter, including the English OCR dictation paper overview adapter, refer to the adapter's context under names that the base class no longer provides (`context`, `b`). The result is that these adapters stop compiling. They need to inflate their row views and resolve resources from the base adapter's context again, so the lists build and render as before.

In EnDicPaperHomeworkOverviewAdapter, getView builds two kinds of rows. One is a bottom row from item_en_ocr_dictation_paper_bottom_layout and the other is an image row from item_en_ocr_dictation_paper_layout. Both are inflated with LayoutInflater.from(context). The other adapters in this group do the same kind of thing with either `context` or `b`. The base adapter probably exposes its context as `mContext` now, so those names no longer resolve. The fix is to use `mContext` in every place.

I could add a local alias field named `context` in each adapter, but that would copy state the base class already holds and keep the naming split. Pointing directly at `mContext` is simpler. The same rename applies elsewhere. In CnDictationOverviewFragment's inner adapter, in the arena, login, PK, mission, homework question type and homework rank adapters, and in StudentRankListAdapter's inflate and getColor calls. The wider codebase still needs a check for leftover `context` or `b` uses. There is little behaviour to test. Compiling and scrolling each list so that both row types inflate is enough.